FollowListViewModel and several other view models, presenters and fragments reach RxJava through short, unclear names for the subject factory, the subscription container and its add call, and the two schedulers. Nobody can tell from reading which subject type, scheduler or container is meant, so the threading and disposal logic is hard to review or change. These places should use RxJava's own readable type and scheduler names throughout, with the same behaviour as today: the same threading, the same emissions and the same disposal.

FollowListViewModel builds listSubject and errorSubject through a factory called io.reactivex.subjects.a_2.e and keeps subscriptions in a field typed pf.a_2, adding to it with a(). The click handler for a follow item threads its fetchGuestUser call with zf.a_2.b() for subscribeOn and of.b_2.c() for observeOn. From how they are used, these are probably a publish subject, a composite disposable, the IO scheduler and the Android main-thread scheduler. But the names say nothing, so I am inferring from usage.

I will swap each one for the plain RxJava form and import the types: PublishSubject.create, CompositeDisposable with add, Schedulers.io() and AndroidSchedulers.mainThread(). I will not add wrapper helpers or move scheduling into the repository. The aim is readability with no change in behaviour. So the fetchSnackFollows and fetchUserFollows subscriptions keep their current lack of explicit schedulers, and the loading flag handling stays as it is. The same pattern appears in OnlineSnackHomeFragment, AuthenticationViewModel, CashHistoryItemViewModel, CoinHistoryViewModel and SnackTutorialPresenter, and I will convert them the same way. In CoinHistoryViewModel, observeOn comes before subscribeOn, and I will keep that order. Other files probably use the same names too and still need a search.

A test should pin down that items from fetchSnackFollows reach listSubject and failures reach errorSubject. It should also check that a second load is ignored while one is running, and that disposing the container stops further emissions. The schedulers should be overridden through RxJavaPlugins and RxAndroidPlugins so the click path runs synchronously.